On the sporttery recommend screen, a load-more request can still be running when the user switches the post tab. When it finishes, its posts get added to the new tab's list, so posts from the wrong category show up. A response that arrives after the tab has changed should leave the current list untouched. The displayed posts must always match the selected tab.

Today getNextCall builds the load-more request from currentPostSelectIndex. Index 0 or 1 picks a model and type, and any other index sends them empty. The tab-switch handler sets currentPostSelectIndex to the new selection, resets pageIndex to 2 and recomputes hasMorePostData from whether the first page is full. But executeLoadMoreData has no link back to the request that produced its response. It only reads response.body() and processes it, so a late response from the old tab is applied to the freshly replaced list.

My plan is to record the tab a load-more was issued for in a field, set inside getNextCall. The tab-switch path resets that field to -1. executeLoadMoreData returns early when the field does not equal currentPostSelectIndex. Because the switch resets it to -1, a stale response is dropped even if the user switches away and then back to the same tab before it arrives. A plain index comparison would miss that case. Cancelling the Retrofit call would also work, but the base class probably owns the call, and this guard stays inside the fragment. The early return skips whatever the method does afterward, including the toast and any end-of-loading state. I still need to check that the base class's loading indicator doesn't get stuck as a result. A test should start a load-more, switch tabs, deliver the response, and confirm the list and pageIndex are unchanged. It should also cover switching away and back before delivery.